The loyalty how-to-play mapper spells out every carousel toggle itself (back, close, terms and dismiss buttons, and where instruction media sits relative to the caption). The loyalty carousel should take that behaviour from its loyalty style rather than repeat it in the mapper. The mapper should also follow the renamed carousel argument on HowToPlayConfiguration.

Right now getCarouselOptions in LoyaltyHowToPlayConfigurationMapper builds HowToPlayInstructionsCarouselOptions with the title, the instructions and the LOYALTY style attributes. It also passes six booleans: back, close and terms buttons on, dismiss off, media above the caption and not below. The style already says "loyalty", so I think those flags repeat what the style attributes (or the option defaults) are meant to decide. With the flags gone, the mapper only hands over title, instructions and styleAttributes, and its KDoc should say just that. HowToPlayConfiguration now calls the carousel argument instructionsCarouselOptions, so the named argument here has to change with it.

The risk is a change in behaviour. I still need to check that the constructor defaults or the LOYALTY style produce the same result as before: back, close and terms shown, dismiss hidden, media above the caption. If they don't, the loyalty screen will change. A test should map a sample HowToPlayInfo and assert the resulting button visibility and media position, plus the title and instructions passing through.